MusicExplorerActivity still imports StatusBarUtils from an old package path and builds its music-resolving stream on a cryptically named reactive type. Other screens already use the shared core StatusBarUtils and RxJava's Observable. This screen should follow the same convention, so it compiles against the current modules and reads clearly.

Right now the activity imports StatusBarUtils from app.client.common.util. The same move is happening in the diary publish, report and voice screens, which now take StatusBarUtils from com.app.core.util. If the old location stops being available, this file breaks. When the user picks music, the activity shows the obtaining_music toast and starts a stream by calling O000OoOO(items) on a type named O000OOOo_2. That name is unclear. The sibling screens use io.reactivex.Observable in that same spot with the same O000OoOO call, so I'm aligning this screen with them.

I'm only changing the two imports and the type name. The operator chain stays as it is: the resolveTaskMusic step, collecting each MusicBean, handleError, and the completion callback that builds the Intent. That keeps behavior the same. Some of the other screens also needed new scheduler imports. This chain has no scheduler calls, so it doesn't. Two things still need checking: that StatusBarUtils at the new path has the signatures this activity uses, and that it builds cleanly. A check worth keeping is that picking music still returns the resolved list through the Intent.